The code that opens an app's system settings page branches on bare API level numbers (9 and 8). This is hard to read and easy to get wrong. The checks should name the Android release each branch targets, with no change in behaviour. The same cleanup is wanted for other magic numbers in the app.

The settings-intent builder compares Build.VERSION.SDK_INT against raw integers. At 9 or above it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. At exactly 8 it falls back to an ACTION_VIEW aimed at the InstalledAppDetails component. The comment above it already explains the split by API level, but a reader still has to know that 9 means Gingerbread and 8 means Froyo. I am replacing the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the >= and == comparisons behave exactly as before, including the path for levels below 8.

This is part of a wider sweep. The clipboard check moves to HONEYCOMB. The permission protection-level switches get all but one of their literals replaced with PermissionInfo constants (PROTECTION_FLAG_SYSTEM, PROTECTION_FLAG_DEVELOPMENT, PROTECTION_MASK_BASE, and so on), while case 4080 stays a literal. There is no new logic to test here. A quick check that the settings intent still resolves on a modern device is enough.